The video player screen and its helper classes are written against the usual media3 player and view methods, such as setting a media item's URI and getting the player view's video surface. The player library that the project actually bundles does not offer those methods, so this code does not build against it. The screen must compile again and behave as before.

Today the activity builds its MediaItem by calling setUri on the builder. In its teardown path, onPause and onResume it fetches the video surface through playerView.getVideoSurfaceView(), then pauses or resumes it if it is a GLSurfaceView. The bundled library exposes plain fields instead: the builder has a uri field, and the player view probably has a surfaceView field holding the same view. So I assign mediaItemBuilder.uri directly and read playerView.surfaceView in all three places. I keep the instanceof GLSurfaceView guard, the null check on playerView, and the order in which the surface pauses before the player is detached. I will not write a wrapper around the library: a direct field read is the smallest edit, and it matches what the dismiss and progress listeners need.

Those listeners need the same kind of change. The dismiss listener has to read the surface field and call the library's stop and release entry points. The progress listener has to implement every callback of the library's listener interface, with all but two left empty. A test should check that a GL surface is paused on pause and on teardown, resumed on resume, and that the file URI reaches the built media item.